The home screen goes stale in a few ways. A session archived or restored on another device stays in the wrong tab until the app is reloaded. Pinning a session leaves its row looking as though it is unpinned, and its long-press menu keeps offering Pin. Devices and project creation are hard to reach from the home header. A project created from the app can show up twice when the live snapshot arrives before the create response. The home tabs should follow changes made elsewhere, pinned rows should update in place, the header should open Devices and create a project, and a new project should be listed once.

Right now `replacedByDashboardSnapshot` takes the snapshot's devices, sessions and projects but leaves the archived pages alone. A session archived elsewhere never reaches the Archived tab, and one restored elsewhere stays there. The fix belongs in that function. It should drop from `archivedSessions` any session the snapshot shows as active, clear `archivedCursor`, and reset `archivedLoaded` to false so a fresh first page is fetched. It should also sort active sessions newest first by `sortKey`. For the fetch to happen, the Archived `LaunchedEffect` in `recomposeHomeContent` has to key on `archivedLoaded` as well as tab and mode. There is a second problem in `onTabChange`. It calls `onTabLoadRequested` on every tab change, which could race that first-page load. It should only select a different tab, and ask for the next page only when the tab tapped is the one already shown.

The stale pin state comes from the lazy keys. Pinned and unpinned rows both use the session id as their key, so a row that moves between the two groups keeps its old composition. Giving pinned rows a "pinned:" prefix makes Compose build them fresh. For the header I'll add a Monitor icon that goes to Devices, and a FolderPlus icon to `AppDestination.NewProject` shown only in project view. Devices then appears once in project view, so the default-mode test should count exactly one. The create-project flow probably needs a look to make sure it merges by id rather than appending. That way a snapshot that lands first doesn't produce a duplicate.

The tests should cover several things. In the archived tab, archive sess-1 and restore sess-3 through the API, check that the tab follows, and then reset sess-1. For pinning, wait for the pinned message and check that the menu offers Unpin. Finally, open Devices from the header, create a project, wait, and check that its name appears exactly once.